The EasyFlow types are imported under different aliases from file to file. EasyFlow is StateMachine, StatefulContext is SessionState2 in one file and FlowContext in another, and ContextHandler is StateCallback. This makes the flow code hard to read and search. Every file should use the library's own type names.

In MasterDeviceManager the `flow` property is typed `StateMachine<SessionState2>`, and both names are only import aliases for au.com.ds.ef.EasyFlow and StatefulContext. Other files in the package alias the same StatefulContext differently, as SessionState2 in some and FlowContext in others. SessionState2 also sits oddly next to SessionState3, which looks like a real project type. A reader can't tell at a glance that these are all one library type. I'll drop the EasyFlow aliases, import the real names, and type the property as `EasyFlow<StatefulContext>`. I'm not adding a shared typealias, because that would just be a new name to learn.

This is purely a rename at compile time, so behaviour stays the same. The same cleanup has to happen across the related files: BleKeySession, JustinBleSession, OperationBase, ConnectFlow, plus any generic arguments like `whenEnter<...>` and `FlowBuilder.from<...>`. That keeps `flow` assignments type-compatible. The non-EasyFlow aliases such as ErrorResult and DigitalKey stay as they are. A clean build is the real test. An existing connect-flow test should pass unchanged.